Several screens build their loading, error and empty overlays through an in-house load-state wrapper. Each screen reaches it through an ad-events singleton under a different method name and return type, so the same job looks different everywhere. These screens should use the standard LoadSir library directly, with one registration call and one service type.

Right now JCListenerActivity attaches its load states by calling AdCallbackHub.getInstance().attachLoadLayout on the refresh layout, with a ReloadDispatcher(this, 0) for retries. The result is held as a LoadService type imported from the ParamCatalog package. Other screens reach the same singleton differently: MyTeamActivity calls register, JCPHBActivity stores a MultiHolder, and JCVipActivity imports LoadService from a loadstate package and calls showState and showContent. Routing state-page registration through an ad-events class is confusing, and the split types make the screens hard to keep consistent. I'll have each screen call LoadSir.getDefault().register directly and hold the kingja LoadService. I won't pick one of the in-house wrappers to standardise on, because the library already offers this API and the wrappers add nothing on top.

The ReloadDispatcher keeps working as the reload listener. The ErrorStatePage classes probably need to fit LoadSir's callback model, which still needs checking. In this file I only switch the imports and the registration call. The state-switching calls here still need a look to confirm they already match LoadSir's API. A test should check that the first load failing shows the error callback and that a later success shows content.